Screens that build their tabs from a list of tab-info objects can't hand that list to SlidingTabLayout. They first have to pull out the titles themselves. The tab layout should accept the tab-info list directly and use each entry's tab title, treating a missing title as empty, so these screens bind cleanly.

SlidingTabLayout binds a ViewPager2 only from a list of title strings, through setViewPager and setupWithViewPager. Callers holding app.tabs.TabInfo objects have to map them to titles first. I'll add a setViewPager overload that takes List<TabInfo> and delegates to the string version with tabs.map { it.tabTitle.orEmpty() }. That way there is one code path for building tabs and nothing about tab creation or pager pairing gets duplicated. A null tabTitle becomes an empty string, so a tab is still created and the tab count matches the page count.

Both overloads take a List, and generic erasure gives them the same JVM signature. So the new one needs @JvmName, which I'll set to "setViewPagerTabs", to avoid a clash. Kotlin callers still call it as setViewPager. I'll import TabInfo. A test should check that a TabInfo list produces one tab per entry with matching titles, including an entry with a null title, which should get an empty title.